Closing an interstitial on the start screen does nothing: the next interstitial is not reloaded, My Files does not open, and closing the exit ad does not lead to the exit screen. The close callbacks here use a method name the ads listener does not recognise. Ad gating is also inconsistent: screens ask whether ads are on through differently named checks. Closing an ad should continue the flow, and every screen should use one ad-enabled check.

In StartApps, two anonymous AdListener subclasses override a method named c(). Its name is unclear and matches no AdListener callback, so it probably either fails the @Override check or is never called when an ad closes. The first listener is meant to reload AdHelper.interstitialAd with a fresh AdRequest.Builder().build() and then call openMyFiles() if hasReadPermission() or hasWritePermission() holds. The second is meant to call openExitActivity() once exitAd closes. Both bodies belong in onAdClosed(), which the SDK calls on dismissal. Renaming the override keeps the bodies as they are. The listener is still attached after show() is called. I leave that ordering alone and note it as something to revisit.

StartApps decides whether ads apply through AdHelper.canShowAds in three places: showAdThenExit, onCreate before AdManager.init, and the myVideoButton click handler. SplashAtivity uses shouldShowAds, and Gallery_list uses shouldShowAd. I am moving all of these callers to one AdHelper.isEnabled(Context), so a single rule decides whether ads apply everywhere. AdHelper must expose that method. Any remaining callers of the old names still need a check. A test should pin down three things: dismissing the interstitial triggers a reload and opens My Files when permission is granted; dismissing the exit ad opens the exit activity; and when isEnabled returns false, onCreate skips AdManager.init.